The recommendation feed drops any server item whose type is the share-command type (82): the parsing switch only keeps known codes and skips everything else. The server's "enter a share command" entry should appear in the list as a banner row. Tapping it should open the screen where the user types a share command.

Right now the parsing loop in InfoContentFragment remaps server type codes to adapter row types: 1→3, 4→1, 3→0, 5→5, 6→6, 15→15 or 81, 17→17, 71→71. Any other code falls to the default and hits continue, so it is never added. A type-82 item from the server therefore never reaches RecommendListAdapter. Even if it did, onItemClick has no case for it, so a tap would do nothing. That is the same silent behaviour rows of type 3 and 81 have today.

I am adding a TypeModel.TYPE_INPUT_COMMAND constant rather than hard-coding 82. In parsing it maps to itself: I set the type on the info and break, with no payload read. In onItemClick it calls go_input_share_command_activity(). The mapping comment has to list 82→82.

The adapter also needs a layout for this type, list_row_input_command. Its init draws the banner from ST_Global.g_command_banner_image, so that global must be filled before the row renders, and that still needs a look. The new activity also needs to exist and be registered.

A test should check three things: an 82 item is kept in the list, it gets the new row layout, and clicking it launches the input screen. Unknown codes should still be skipped.